When a device bind comes back busy during device adding, the app schedules another bind attempt after a wait. If the user leaves the add-device screen during that wait, the delayed retry still fires and sends another bind request for a device the user walked away from. Once the screen is gone, no further bind should be sent, so backing out actually stops the flow.

In DeviceProgressFragment, a busy bind result leads to retryBindDevice running later, and that method calls bindDevice(true) unconditionally. The callback holds a reference to the fragment. So when the hosting AddFragmentTabActivity is paused, stopped and destroyed during the wait, the retry still runs and issues another /app/device/bind call on behalf of a screen that no longer exists. One option is to track and cancel the pending delayed callback in onDestroy or onDetach. But the retry goes through a listener whose scheduling probably lives elsewhere and still needs a look, so cancelling it cleanly is more invasive. Guarding the retry itself with isAdded() is local and also covers any other way the fragment gets detached. Once the fragment is detached, the retry simply does nothing.

For the test, I make the fake server answer every bind with ApiError 10003 ("busy, try again") and count the calls. Then I start a QR-code add through onDeviceConnecting and wait for the first bind. After letting the looper run briefly so the retry gets scheduled, I tear the activity down. Next I advance the main looper well past any plausible retry delay. The assertion is that the bind count stays at exactly one. Without the guard, the count would rise once the delayed retry fires.